Our generated binding classes call text and checkbox setters through small in-house adapter packages. Some classes use `bindingadapter`, some `bindingadapters`, and each has its own `TextBindingAdapter`. I want every binding to go through the standard AndroidX data-binding adapters instead, so that behaviour is the same everywhere and we stop carrying duplicate helpers.

Right now, when a dirty bit in mask 0x3 is set, this interview-question binding writes the company name, question text and job title through `bindingadapter.TextBindingAdapter.setText`, using the fully qualified name. Location is not touched here; it keeps whatever the layout sets. Other bindings reach a same-named class in `bindingadapters`, plural. The two spellings suggest parallel copies of one helper. What we actually want is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and string arguments. I'll keep the fully qualified style in this file so that it matches the interview binding, and leave the dirty-flag masks alone.

Null strings still reach the setter, so the bound views are still cleared when the model is null. It needs a look whether the custom adapter treated null differently from the AndroidX one. The other bindings need the same move, including the checkbox case, which goes to `CompoundButtonBindingAdapter.setChecked`. A test should check that binding a question fills all three views, and that rebinding with null clears them.